Icon paths for the saved-payment-methods screen (the add-card, add-bank and login buttons, the swipe-to-delete remove icon, and the empty-wallet image) live in a separate enum, while every other image path already sits in ResourcePath. That split makes it hard to see all remote assets in one place. The internal helpers these screens use also have names that read inconsistently. I want every image path in ResourcePath and the helper names made consistent, with no visible change to the list screen, its buttons or the removal undo bar.

Today SavedPaymentMethodsView builds its empty view with three PaymentButtons. Each gets its icon from resourceLoader.getResourceUrl(IconPath.X.getPath()). PaymentMethodAdapter loads the swipe-to-delete remove icon the same way. ResourcePath already holds the CVV error icon, the PayU logo and the buyer-protection images. So one set of remote images goes through one enum and a second set through another, with the same shape and the same getPath contract. Nothing is broken. The split is the only real problem, and it is an easy one to trip over whenever someone adds a new asset.

My plan is to move the list-screen entries into ResourcePath as add card, add bank, login, remove and empty wallet, all under /images/mobile/list/. I'll keep the existing constant names, including the misspelled ADD_BANK_BUTON_ICON, so call sites only change their enum qualifier. Fixing that spelling belongs in a separate change. The empty-wallet image is used by the header shown above the add buttons, so that header loads it from ResourcePath too. Once nothing references IconPath, it probably goes away. I still need to search the rest of the project before deleting it.

I'm applying the naming cleanup in the same pass. CollectionStream.transform becomes map, matching what it does. The removal handler in onItemsDismissed and TokenSaveTask both call it that way. The builder terminator done becomes build. For the undo-bar config I'll pass getHostWindow() instead of getWindow(). A plain getWindow on a view subclass is easy to mistake for the framework's window accessors, and the new name says which window it is: the host's. The config still receives a Window, and the listener and translated PAYMENT_METHOD_DELETED message are set just as before. TokenSaveTask also picks up renamed fields: tokenStore, gson.toJson instead of serializer, and saveLastUsedToken with CardMapper.map. I have to update every other caller of these renamed members, or the build breaks.

None of this should change behaviour, so tests should pin the observable results. Each button and the remove icon should request the same URL path as before, such as /images/mobile/list/add_card.png. Dismissing items should still map positions through ItemMapper into the removal call in the same order. The undo bar should still attach to the host window's content view with the deleted-item message. TokenSaveTask should still store only tokens not already saved, then report the last used card.